The H5 tab fragment lets an https page pull in any http resource, swallows download failures without a trace, and leaves a previous WebView alive when its view is recreated. Mixed content should follow the platform's compatibility behaviour, download errors should be logged, and a stale WebView should be torn down before a new one is set up.

On SDK 21 and above, BaseH5TabFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of what to load to the platform and probably still covers what our pages need. Pages that depended on loading every kind of http resource need checking. The download handler's catch block is empty, so failures vanish. I'll log the message through LogUtils.log with a "download error" prefix. That keeps the fragment's behaviour the same and makes problems visible.

onCreateView can run again while the fragment instance, and its webView field, survive, for example when it is re-attached from the back stack. initWebView then replaces the field, and the old WebView is never destroyed. I'll call destroy() on an existing webView before initWebView. The null check covers the first creation. A test should recreate the view and confirm that the earlier WebView is destroyed and that the new one gets its clients set.